The GPS dialog test in DashboardTest digs out the dialog's button row with a long, nested cast chain. ControlsTest already has a private helper that does exactly the same lookup. The two copies should become one shared lookup that both test classes use. The dialog's closed state should also be asserted directly, so a failure reads clearly. Test behaviour must not change.

Right now DashboardTest finds the "Enable GPS" dialog's buttons by calling findViewById(android.R.id.content), casting the result to ViewGroup and taking child 0. It then clicks that view's child at index 1. ControlsTest has a private static content(Dialog) that does the same lookup. Copying the cast chain into every test that pokes at a dialog is fragile. If the dialog layout changes, each copy has to be found and fixed. StartDashboard already holds the shared static helpers that both classes import, such as launch and text. So I'll move content(Dialog) there as a public static method with a short doc comment, and delete the private copy in ControlsTest.

In DashboardTest the ViewGroup import goes away, and a static import of StartDashboard.content comes in. StartDashboard gains the Dialog and ViewGroup imports. While I'm editing that test, I'll change assertTrue(!dialog.isShowing()) to assertFalse, since it says the same thing more plainly. The test must keep checking the same things: clicking child 1 starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the dialog closes. Other test files may carry their own copy of the helper too; that still needs a look.